The saved-game class uses misleading field names. What it calls a sound flag actually means "a save exists", and "started" really selects the menu entry. The names should be changed to say what the fields mean, and SoundScreen should keep working the same way when it loads and saves settings.

SoundScreen loads resources on its first pass and then calls SaveData.load(). If SaveData.soundOn is set, it puts 1 into SaveData.started. When the user confirms with case 53, it calls SaveData.save() and returns 1. The save record, though, stores soundOn right after the level, lives and score. So it really means "a save exists", not "sound is on". The field started is used to pick the initial menu entry. Readers get misled, and the class name SaveData also hides that it holds game-wide state.

The class is being renamed to GameState with meaningful field names. Here that means load and save go through GameState, and the check becomes hasSaveData setting menuIndex to 1. I keep the logic exactly as it is. The 2000 ms timer and the return of 1 stay put, and the volume is still saved through save(). Every other caller of the old names, such as GameMidlet, has to switch over in the same change or the build breaks. The record layout must not change, so a test should check that existing saves still load, and that hasSaveData true gives menuIndex 1.